Generating the DGC band-to-band reference spectral setup fails with a NoSuchElementException when no SB generation context is supplied. Instead, the reference data lookup should still succeed without a context, falling back to the 12-m array's reference data, so callers without a context are not rejected.

Right now the builder calls lookUpDGCB2BRefData with the science receiver band, the LO1 frequency and sbGenerationContext.get(). The comment above it even says that an empty Optional blows up there with NoSuchElementException. So any caller that legitimately has no generation context cannot build the reference setup at all, and gets an unhelpful runtime exception instead of a WizardSBGenerationException.

I'll pass sbGenerationContext.orElse(null) instead. The new comment assumes that lookUpDGCB2BRefData treats a null context as the 12-m array. I still need to check that in the method, and make it so if it isn't: it must handle null without dereferencing it. A present context must behave exactly as before. I'll update the comment to describe the fallback. A test should build with an empty Optional and assert that it returns the 12-m reference frequency setup rather than throwing. A second test should confirm that a non-empty context still picks its own array's data.